Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding: a loop that runs the main looper until a condition holds or a real-time limit passes, and the reflection-heavy construction of the simulated tool's FTDI USB adapter (serial A10K0001). The copies have drifted: limits, clock steps and timeout messages differ between classes. I want the USB firmware test to use one shared version of each, matching the other suites, so a change to how we wait or how the adapter looks only has to be made once.

In this test class, idleUntil checks done() first, then advances the main looper clock by 100 ms per turn with idleFor, and fails after 10 seconds of real time with a message that also lists the shown dialog texts. plugIn builds the UsbDevice itself: a dynamic Proxy implementing IUsbSerialReader that always answers "A10K0001", passed to UsbDevice.Builder with the FTDI vendor and product ids, path, names and version. Other suites build the same device and run near-identical loops, so the logic lives in about half a dozen places.

I am moving both into a shared test file: a top-level waitFor(what, timeoutMs, step, done) and ftdiAdapter(). Here idleUntil becomes a one-line delegation with step set to 100 ms, because the firmware flow's own delays run on the looper clock and need it to move forward; the 10-second default matches what was here. The looper-only suites pass Duration.ZERO, which probably behaves like plain idle(). I am keeping idleUntil as a name so the test bodies stay untouched, instead of renaming every call site. Two small differences need accepting. The shared loop idles once before its first check, which should be harmless since a condition already true stays true. And the timeout message no longer carries shownTexts(); I keep the shownTexts helper since the tests probably still use it, and could add an optional detail argument later if failures become hard to read.

The Proxy's class loader becomes IUsbSerialReader's own loader rather than the test class's; both should see the interface under Robolectric. With the device built elsewhere, the IUsbSerialReader, UsbConfiguration and Proxy imports go. No new assertions are needed: the existing firmware tests should still plug the adapter in and finish within the limit, which shows the helpers behave as the inline code did.